Several Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a test still passes when the control is hidden, covered by another view, zero-sized or off screen. The tests should tap controls the way a user's finger would, on a screen big enough to show them. That way a control no one can reach fails the test.

Right now the comments test, and tests such as the live room, chat, share, level, energy, upgrade, draft and interests tests, press controls with performClick(). That only proves a listener is attached. It checks nothing about layout, visibility or whether the control can receive touch. I want each of these presses to go through a real touch at the view's on-screen position, using a touch helper in AppTestSupport. A touch like that needs laid-out views inside the window's bounds. So I'm pinning a large screen with the qualifiers w1080dp-h1920dp, either on the test class or on each method, so the controls fit on screen.

In the comments test the emoji button sits in the keyboard dialog's own window. That window has no layout until it has drawn, so I add an AppTestSupport.step() before touching ivInputEmj and leave a comment saying why. The emoji grid item and tvBottomSend get touched the same way. The assertions stay the same: the reply text starts with "回复内容" and is longer than 4, and the comment count grows.